MainActivity's tests never check what the first screen actually displays. They should confirm that the bundled definition shows its welcome text and button. They should also confirm that when the app points at a config server, the definition the server serves is the one rendered instead. Without this, a wrong or stale definition goes unnoticed.

MainActivityTest already drives MainActivity through Robolectric and watches its status go from not started through started to success or failure. It never asserts what the first screen draws. There is probably a helper in the class, firstScreenTexts, that collects the visible texts, so I can use it instead of walking the view tree in each test. I want two tests. The first runs against the bundled definition and expects exactly "Welcome to Field Ops" and "Start". I take that wording from what the bundled definition is believed to contain, and it still needs checking against the actual asset. The second serves a definition from a local ConfigServer and expects that definition's texts.

For the server case I write a temporary folder holding healthcare_partner_app.platform, encoded through App.ADAPTER. I start ConfigServer on port 0 so it picks a free port, and I point the app at it with a ServerPointedApplication selected through @Config. The app reads the server address from its static baseUrl. That field must be reset in a finally block, and the server stopped there too, so later tests don't inherit either. Each assertion compares the full ordered list of texts, so a leftover bundled screen or an extra text would fail it.